In the column chooser's nested table header, columns whose dotted names share a middle segment under different parents are merged into the wrong group. For example, "B.X.d" ends up in the "X" group under "A" when it follows "A.X.c". Each parent should get its own subgroup, so the header reflects the real hierarchy.

When ColumnChooserTable builds header groups, it walks each column's dotted ids. For every non-leaf level i, it reuses the previous column's group at that level if the identifier text matches ids[i]. That check compares names only. With "A.X.c" followed by "B.X.d", level 0 correctly creates a new "B" group. Level 1 then sees "X" equal to the previous "X" and reuses A's X group, so d's path comes out as A, X instead of B, X.

The fix is to reuse prev[i] only if the group just chosen at level i-1 is the same object as prev[i-1]. Level 0 has no parent, so it keeps the name-only test. I compare by identity rather than by name, because names are what collide here. A test with columns "A.X.c" and "B.X.d" should assert that getColumnGroupPath for "B.X.d" is "[B, X]".